After a successful login, MainActivity registers a receiver for new chat messages but never unregisters it. The receiver outlives the activity, leaks it, and keeps handling broadcasts after the screen is gone. The receiver should be released when MainActivity is destroyed.

Today MainActivity builds a NewMessageBroadcastReceiver inside the login-success path, as a local variable. It registers that receiver with an IntentFilter for EMChatManager's new-message broadcast action and gives it a priority. The method then ends and the reference is lost, so nothing can ever call unregisterReceiver on it. When the activity is destroyed, the registration stays behind. The system probably reports a leaked IntentReceiver, and messages keep arriving at a dead activity.

The fix is to hold the receiver in a field and unregister it in onDestroy. I pair it with onDestroy rather than onPause or onStop because registration happens once, on login success, not on every resume. If login never succeeds, the field stays null, so the unregister call needs a null check. Unregistering a receiver that was never registered would throw.

A test should destroy the activity after login and confirm that no receiver for that action remains.